The list adapters express colours in mixed ways: some use raw ARGB hex literals with trailing comments such as "fucsia" or "blue", others spell out white as an rgb call with 255 or 0xff components. A reader has to decode hex to know which colour a row or label gets, and the comments can drift from the values. I want these standard colours written readably and consistently across the adapters, with no change to what users see. The alternating teal row colour and every other colour should look exactly as they do today.

In itenspedido_adapter's row setup, even positions get white through Color.rgb(0xff,0xff,0xff) and odd positions get teal through Color.parseColor("#ff80cbc4"). Both branches are set so a recycled row does not keep its old background. Further down, the item-type label and kit description are coloured by getTipo_item(). Kit items (type 2) use 0xFFFF00FF with a "fucsia" comment. Action items (type 3) use 0xFF0000FF with a "blue" comment. Combo items (type 4) colour the label 0xFF00FF00 ("green") but the description 0xFF0000FF. The fallback "Item de Troca" branch already uses Color.RED, so the file mixes named constants and literals for the same kind of thing.

The android.graphics.Color constants match these values exactly. WHITE is 0xFFFFFFFF, MAGENTA is 0xFFFF00FF, BLUE is 0xFF0000FF and GREEN is 0xFF00FF00, so swapping them in changes nothing on screen. The named constant also makes the comments redundant. I keep the combo description at blue, not green, because this cleanup must not change output. Whether it should match the green label is a separate question. The teal stays a parseColor string because no named constant exists for it, and adding one is beyond this tidy-up. The visibility of pbt_alterar and the description text are untouched.

The same white literal appears in pedidos_adapter, combopedido_adapter, acaopedido_adapter, cobertura_adapter and vendas_adapter, so I replace it there too. In cobertura_adapter and vendas_adapter there is also a pointless (LinearLayout) cast of the inflated view, assigned back to a View. It does nothing useful and can throw if a layout root ever changes, so I drop it and its now-unused import. A test should pin the actual colours: even rows white and odd rows #ff80cbc4, including on recycled views. It should also check the label and description colours for types 2, 3 and 4 and the red fallback.